The NR cell signal data sent in location requests is wrong. The packed signal field is built from SS-RSRQ when it should carry the SS-RSRP value. Also, out-of-range high RSRP readings are not clamped properly. The server therefore receives meaningless 5G signal values, which hurts positioning quality.

In RequestDataBuilder, the NR branch builds each new cell and calls packNrSignal with cellNr.ssRsrq as its first argument. Inside packNrSignal that parameter is treated as ssRsrp: values below -140 become -141, and it is offset by 142. RSRQ sits in a very different, much smaller range, so the packed value comes out wrong. The fix is to pass cellNr.signalStrength, which is probably the RSRP field on this cell object, and that is what the clamping expects. I still need to check how signalStrength is populated to confirm it holds SS-RSRP in dBm.

The upper clamp is also broken. It checks ssRsrp > 100, which no real RSRP will ever exceed, yet it sets the value to -42. The intended ceiling is clearly -42, so the check should be ssRsrp > -43. After that change, any value at or above -42 maps to -42. That keeps the encoded value 142 + ssRsrp within 1..100, together with the low-side mapping to -141.

A test should pin these encoded values: -141 packs as 1, -42 and anything higher pack as 100, and a mid value such as -100 packs as 42. It should also confirm that the NR path now reads signalStrength rather than ssRsrq.